The code in SaveRegisterDialog that colours the account and password text uses the generic local names spannableStringBuilder, yellow, spannableStringBuilder1 and yellow1. With the suffix "1" it is easy to mix up which builder and span belong to which field. The locals should have names that say which field they serve, and the dialog should behave exactly as before.

The dialog currently builds two SpannableStringBuilder objects, one from accountText and one from passwordText. On each it sets a ForegroundColorSpan of #FFAD00 from index 3 to the end of the text with SPAN_INCLUSIVE_INCLUSIVE, then writes the styled text back. The two blocks are nearly identical and differ only in the "1" suffix, so a copy-paste slip is easy: putting the password builder into accountText, for example, would compile and go unnoticed. I'm renaming the locals to accountBuilder, accountYellow, passwordBuilder and passwordYellow so each one names the field it belongs to.

I'm not folding the two blocks into a helper, though the duplication invites one. This change is only about names, and a rename in a single method is easy to check by reading it. The start index 3, the colour, the span flag and the order of calls stay exactly as they are. So does the existing edge case: if a field's text were shorter than 3 characters, setSpan would still probably throw, and that is outside this change. The variables are local, so nothing elsewhere refers to them and no other file needs updating. No new test is needed. A quick manual check that both fields still show yellow text after the third character is enough.